Several custom views read their XML attributes through hand-kept `Styleables` holders spread across different packages (`styles`, `styleable`, `styling`, `res`). These can drift out of step with the declared attributes. The views should read their attributes from the app's generated resources, so that index order and attribute ids stay correct.

Right now `SkinCompatPlusTextView` obtains its typed array from `Styleables.SkinCompatPlusTextView`, imported from a `styles` package. The surrounding views do the same thing with holders imported from `styles`, `styleable`, `styling` and `res`. Every later read is positional. In this view index 0 is the gradient height and the start and end colours come from indices 3 and 2, with `DEFAULT_STYLE` (0) as the fallback. If a hand-kept array's order differs from the declared styleable, every read goes to the wrong attribute without any error.

The fix is to pass `R.styleable.SkinCompatPlusTextView` and import `com.obvevex.equalizer.sound.volume.R` in place of the `styles` holder. Regenerating the old holders would keep a parallel source of truth, so I'm not doing that. The same swap applies to `CyneLixSpectrumProgressBar`, `PositionHandleView`, `SkinCompatSizeSpace`, `LinearSeekBar`, `CustomizeColorView` and `SpectrumProgressBar`. Some of those may already resolve `R` through an existing import or their own package, and that still needs checking. The positional indices stay as they are, so I need to confirm the declared order matches them. A test should inflate the view from XML and check that the gradient height and the start and end colour resources land on the right fields.